The null checks in SettingsCallback, and in several sibling classes, go through a helper called r5.g_2 whose purpose is unclear from its name. Readers cannot tell what these lines do. They should call the standard Kotlin runtime parameter check instead, so the intent is obvious and stays consistent across the codebase.

In the printer-selection branch of SettingsCallback, the callback casts its two arguments to addr and name. It then calls r5.g_2.e on addr, name and activity, using the labels "addr", "name" and "ctx". After that it writes yazici_adres and yazici_ad into the "ayarlar" preferences with apply(). Judging from its call sites, r5.g_2.e is probably a parameter null check. I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same labels. That means adding the import. The other files I'm touching follow the same pattern, and some of them also map r5.g_2.a to areEqual and r5.g_2.d to checkNotNullExpressionValue.

I am not wrapping the calls in a local helper, because calling Intrinsics directly is the most recognisable form. The behaviour should not change, provided r5.g_2.e really does throw on null in the same way. I should confirm that before swapping, and check that the Kotlin stdlib is on the classpath. A test should pass a null addr and expect an exception naming "addr". It should also check that valid values still reach the preferences before the screen is recreated.